The JSON mapping classes indent their method bodies with four spaces, while the rest of the codebase is expected to use tabs. The mixed indentation creates noisy diffs and editor inconsistencies. These parsing classes, including PBMMobilePaymentJSON, should be re-indented with tabs so they match the project convention. Their behaviour must stay exactly the same.

PBMMobilePaymentJSON.fromJSON reads the optional "completed" array from the given object. For each entry it builds a CompletedMobilePayment, fills amount, code and date through JSONUtil.optString, and returns the list. If the array is absent, the list is empty. The only problem is whitespace: the body uses four-space indentation. Sibling parsers such as CheckWithRewardsJSON, MessageJSON, StylesJSON, CardTypeEntryJSON, ShippingOptionJSON and PaymentMethodTypeEntryJSON have the same issue, so they all get the same treatment in one pass.

I'm only replacing leading spaces with tabs, one tab per nesting level. Tokens, ordering and logic stay untouched, so there is nothing to reason about for edge cases. That includes a null item from optJSONObject, which is passed on to JSONUtil.optString exactly as before. I'm not tidying anything else, like the explicit generic type on the ArrayList, because that would mix a behavioural review into a formatting change. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, and a whitespace-insensitive comparison of the file should show no differences.